LongPressDetector still uses raw numbers where the Android framework has named constants. It passes 1 as the unit to TypedValue.applyDimension and compares motion actions against 0 and 2. Comments have to explain what those numbers mean. Behaviour is correct, but the numbers are easy to misread when changing the code. The code should state its intent with the framework names, matching the cleanup going on in the other touch tools.

Right now the constructor computes touchSlop by calling TypedValue.applyDimension with unit 1. A comment notes that this is COMPLEX_UNIT_DIP, so the slop is 5 dp. In onTouchEvent, getAction() is compared against 0 for down and 2 for move, and a comment again decodes them. I want to use TypedValue.COMPLEX_UNIT_DIP, MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE in their place. Then the comments only need to carry what isn't obvious: the 15 px at density 3 example, and the point that getAction is unmasked. Behaviour must not change.

Because getAction is unmasked, pointer events with an index in the upper bits never equal ACTION_DOWN or ACTION_MOVE. They fall into the cancelling branch. I'll keep getAction rather than switch to getActionMasked, even though that would not change which events cancel the long press. The move check still measures hypot distance from the down point against touchSlop. Since the constants equal the old literals, existing tests should pass unchanged. A test could still pin down that a move beyond 5 dp cancels the press and that a pointer-down event cancels it.